Several local names and parameters in the profile/preferences helper say something different from what they hold, and that makes the code harder to read and review. A local called userID holds the saved email. The getters for "support message sent", "intro message sent" and "safebox intro message sent" call their result toShow. The biometric and location "do not ask/mark" setters and getter call their flag toAsk, which reads as the opposite of what it stores. The private-key methods take a parameter with a member-style prefix. Each name should describe its value, and behaviour should not change.

The class stores per-user state in preferences through static helpers. In clearPreferences it saves the current email into a local named userID, clears the preferences, and writes the email back through saveUserEmailId. The value comes from getUserEmailId and goes to saveUserEmailId, so it is an email, not an ID. I rename it userEmailId to match the two calls around it. The comment about saveUserEmailId ignoring an empty or null value still holds, because the value is the same.

The three "message sent" getters share one shape. Each reads a boolean with getBoolean(key, false, true). If that is false, it reads the same key again with the last argument false and returns the result. The local is called toShow, but the method answers whether the message was sent, not whether to show it. A caller probably shows the message when this returns false, so toShow suggests the opposite meaning. I rename it isSent in all three. The fallback read and its order stay as they are.

The biometric case is worse. setDoNotAskAboutBiometric takes a parameter named toAsk and saves it under KEY_DO_NOT_ASK_BIOMETRIC, and getDoNotAskAboutBiometric uses a local of the same name. A true value means "do not ask", so toAsk reads exactly backwards. Anyone changing this code later could invert the logic by trusting the name. I rename it doNotAsk. setDoNotMarkLocation has the same leftover name, so its parameter becomes doNotMark. I leave getDoNotMarkLocation alone here, since nothing in it needs renaming.

importPrivateKey and getPrivateKey take a User parameter named mUser. The m prefix normally marks a field, and it sits next to the real static field mCurrUserRawPrivateKey, which makes the two easy to confuse. I rename the parameter to user, and I update the javadoc on getPrivateKey that mentions it. hasPrivateKey has a one-use local that I drop, passing getUser() straight to getPrivateKey. The call order and the result are unchanged: the user is still fetched on every call, even when the cached key makes it unnecessary. I keep it that way on purpose and do not add a short-circuit, because this cleanup should not change behaviour.

I considered fixing naming by changing the public method names too, for example renaming getDoNotAskAboutBiometric. That would ripple to every caller for no functional gain, so I keep all public signatures and only touch parameter and local names. Java call sites do not depend on parameter names, so no other code needs edits. A similar pass over UiHelper, renaming isAppInstalled to isEnabled and a misnamed package parameter, and replacing the bare 160f with DisplayMetrics.DENSITY_DEFAULT, belongs to the same cleanup.

There is no new behaviour to test, so the useful tests confirm that nothing moved. Each sent-flag getter should return true when only the first store has the flag, true when only the fallback store has it, and false when neither does. For the biometric flag, setting true and reading back should return true. For location, after a call to setDoNotMarkLocation with true, it should be verified that the value is stored under KEY_DO_NOT_MARK_LOCATION with the last argument true. clearPreferences should still keep the saved email. getPrivateKey should still return the cached key regardless of the user passed in once a key is loaded.